In the convenience fragment's click handler, the entry fetched from `links` is held in a variable called `id`, but it is a whole link such as "id=42" or a web address. The name misleads anyone reading the routing code. It should be renamed for clarity, with no change in behaviour.

In the item click handler, `links.get(munber)` is stored in a local called `id`. It is then tested with `startsWith("id=")` to open GoodsDetailActivity, and with `startsWith("htt")` to open WebLinkActivity. The comment already explains that the real goods id is the part after the three-character prefix. So calling the whole string `id` clashes with that comment and with the goods id that is cut out of it. The value is really the raw link, so I rename it to `link` and update both `startsWith` checks.

I keep everything else as it is. The web branch still passes `links.get(munber)` as the "web" extra. The lines between the two checks that build the goods intent may also use the local, and I need to check that any such use is renamed too, or the code won't compile. Routing should stay exactly the same: "id=" links go to goods detail, "htt" links go to the web view, and any other link, including an empty one, does nothing. A test could assert those three cases.